The device accessor that returns the LACP settings is named getRouteTable2, which says nothing about what it holds. Code that reads or writes the LACP system priority is misleading, and comments have to explain that "route table 2" is really LacpData. It should carry a name that says it is the LACP configuration.

GlobalInterfaceSettings reads lacpSystemPriority from device.getRouteTable2().getSystemPriority(). In applySettings it writes the value back through the same accessor, but only when Firewall.getInstance().isPhaseTwo() is false. The nearby comment already has to say that getRouteTable2 is the LacpData section. LacpCli and HttpPortPanel call the same method, and LacpCli carries the same kind of note. The name is the whole problem: the object holds LACP settings, not a route table. I'll rename the accessor to getLacpConfig everywhere rather than wrap it in a second, better-named alias, so no caller keeps the old confusing path.

Behaviour must stay the same. Each call site should reach the same object and call the same getter or setter, and the phase-two guard is untouched. The comments that mention getRouteTable2 get updated too. Any other callers, and the definition itself, still need a look so the build stays consistent. A test should check that a priority set through the CLI comes back through GlobalInterfaceSettings, and that the phase-two guard still skips the write.